The helpers in DeviceStateUtils that build PendingIntent flags have names that do not describe what they return. The one called "Mutable" mainly applies FLAG_CANCEL_CURRENT, and its comment says the API 23+ branch supplies the immutability flag. The one called "Immutable" is about FLAG_UPDATE_CURRENT, and "Legacy" is really FLAG_ONE_SHOT. Anyone reading ReminderNotifier, the install and uninstall services, the widget or the notification UI service gets the wrong idea of how each notification button behaves. The helpers should be named after the behaviour they give, with no change to the flags used at runtime.

In ReminderNotifier every PendingIntent takes its flags from a DeviceStateUtils helper. The positive action buttons, the content intent and the delete intents (request code 56214) use getPendingIntentFlagsImmutable. In the second reminder layout, the negative-action broadcast to NotificationCleanReceiver (request code 1) and the settings jump (request code 3) use getPendingIntentFlagsMutable. Read next to their bodies, these names are misleading. The comment in the "Mutable" helper says FLAG_IMMUTABLE exists from API 23, that older releases get FLAG_CANCEL_CURRENT alone, and that the 23+ branch gives the mutability flag API 31 requires. So it is a cancel-current helper that probably also marks the intent immutable. The "Immutable" helper's comment is about FLAG_UPDATE_CURRENT keeping the token and replacing extras. The "Legacy" helper's comment is about FLAG_ONE_SHOT.

The real problem is the names. Someone reading the second reminder layout would assume the negative button is mutable and the positive one is not. What actually separates them is whether an existing matching PendingIntent is updated in place or cancelled and recreated. That difference matters here: request codes 0, 1, 2 and 3 are reused across several reminder types, so extras must be replaced each time a reminder is shown. The names should say that.

I am renaming, not changing what the helpers return. The names might suggest making the "Mutable" helper actually mutable, but nothing in these callers fills in an intent at send time, and the current flag combinations are what the buttons already depend on. Changing them could leave stale extras on the positive buttons or break the 31+ mutability requirement. So the bodies stay as they are. getPendingIntentFlagsMutable becomes getPendingIntentFlagsCancelCurrent, getPendingIntentFlagsImmutable becomes getPendingIntentFlagsUpdateCurrent, and getPendingIntentFlagsLegacy becomes getPendingIntentFlagsOneShot. I considered keeping the old names as deprecated aliases, but these are helpers inside the project. Renaming every call site means the old misleading names cannot creep back in.

Every caller has to move in the same step, or the build breaks. In this file that means the first reminder layout's positive button, negative broadcast and settings button, plus the second layout's positive button. In the second layout, the negative broadcast and settings jump become cancel-current. It also covers the builder's content intent and both delete-intent branches. Outside this file, UnInstallService, InstallService, PhoneStatusWidget and NotificationUiService use the same helpers. Their cancel and settings intents go to the cancel-current name, and their main, content and widget intents go to update-current. I still need to search the project for callers of the one-shot helper, since nothing in these files uses it.

There are few edge cases because runtime behaviour does not change. I need to keep the SDK guards inside each helper intact, so pre-23 devices still get the plain cancel-current or update-current flag. I should also check that no call site swaps one helper for the other during the rename. For example, request code 1 in the second reminder layout must stay cancel-current, while the first layout's request-code-1 broadcast stays update-current.

A test should pin the returned bits for each renamed helper at a pre-23 SDK level and at 31+. It should assert that the cancel-current helper contains FLAG_CANCEL_CURRENT, the update-current helper contains FLAG_UPDATE_CURRENT, and the one-shot helper contains FLAG_ONE_SHOT, and that the immutability bit appears exactly as the 23+ branches set it. Those values should match what the old helpers returned, so the rename is provably behaviour-neutral. A clean compile with no remaining references to the old names covers the rest.